In the live player, tapping the match statistics button does nothing the viewer can see. The statistics are requested, but when they arrive no overlay opens and the timeline gets no highlight marks. The overlay also needs the player to show its controls again when it is dismissed, and a highlight picked from it must be reported to analytics as a football-stats click carrying the highlight's name. The live screen should show the statistics overlay, mark the highlights on the progress bar, and restore the controls and record the event when the viewer acts on it.

Right now LiveFragment only observes contentState for error dialogs. Nothing listens to viewModel.matchStatistics, so the data the statistics button asks for goes unused. The overlay pieces expect things from the fragment that it does not yet provide. ChainedAction calls owner.onBeforeAction() before it runs the close action. The highlight callback in StatsOverlayContent calls fragment.trackFootballStatsClick(...), then seeks or starts start-over, and then closes. loadHighlightThumbnails is a suspend extension on LiveFragment, so something has to launch it.

I'll observe matchStatistics with viewLifecycleOwner and ignore null values. For a non-null value, I set the compose content of views().topCompose through ViewUtils.setComposeContent, passing StatsOverlayContent a close lambda that hides topCompose. I'm not sure the overlay is made visible along the way, so that still needs a look. The thumbnail loading is launched in viewLifecycleOwner.lifecycleScope rather than viewModelScope, even though viewModelScope is already imported. It calls requireContext() and works on views, so it should be cancelled when the view is destroyed. onBeforeAction simply makes the controls visible again. trackFootballStatsClick sends EventType.CLICK_FOOTBALL_STATS through WasABI.eventsHandler, with the name under YouboraFireEvent.TITLE. The overlay passes an empty string when displayName is missing.

Edge cases: a highlight with no timestamp does nothing at all, not even tracking or closing. In loadHighlightThumbnails, highlights at or before infoPlayer.startDate are dropped, and so are those whose visibility lacks "progressbar". Because the observer fires on every new value, each non-null emission sets the overlay content again and launches another thumbnail load. Tests should check that null stats do nothing and that non-null stats set the overlay and start the load. They should also check that closing restores the controls and hides topCompose, and that the click event carries the title key with the given name.